The TOD wallet widget's state has no way to say "show nothing": its only state is the list of providers. Its field names and types also fit badly with the rest of the app. The widget needs a single state type that covers both hidden and shown.

Shown providers should be plain taxi providers in a read-only list. The payment status and shuttles should have clearer names.

Right now WalletProviders holds statusPaymentAccountProfile, a mutable ArrayList of TodPassengerFlowProvider, and shuttleProviders. It is the only thing the widget can be given. Its toString already prints "Show(...)", which hints that it was always meant to be one branch of a show/hide state. So I'm adding a sealed interface UiState with a Hidden object, and I'm making WalletProviders implement it. I'm not adding a nullable field or a separate boolean, because the sealed type lets consumers use an exhaustive when.

While I'm at it I'm renaming the fields to paymentRequirementStatus, todProviders and shuttles. I'm also switching the providers to List<TaxiProvider>. The toString text has to follow the new names.

Every place that constructs this class or reads its fields needs updating. That includes whatever mapped TodPassengerFlowProvider, which I still need to check. Tests should pin down the toString output and that Hidden and WalletProviders both match as UiState.